The SearchHistory entity's metadata class, and its siblings such as SelnoVex_, Equipment_ and MediaGift_, are written against short, unclear type names like d_2, i_2, a_2 and b_2 rather than the ObjectBox library types they stand for. The prefixes even differ between files, so readers cannot tell what each field or method is, and IDE navigation and library documentation do not help. I want these classes to use the library's public EntityInfo, Property, CursorFactory and IdGetter types by name. Entity ids, property numbering and runtime behaviour must stay exactly the same.

SearchHistory_ implements an interface named d_2 and declares its three properties (id, type, text) as i_2 instances. It exposes a cursor factory typed as a_2 and an id getter class implementing b_2. By what each piece does, these are plainly the ObjectBox entity-info interface, property class, cursor factory and id getter. But the names say nothing, and they come from packages like c.a and c.a.b. MediaGift_ draws the same roles from g.a and g.a.k, so the same concept is spelled differently from file to file. That is the real problem: nobody can read these classes or move between them with confidence.

The fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and use them wherever the opaque names appear. That covers the implements clause, the field types, the raw array creation for __ALL_PROPERTIES, the nested SearchHistoryIdGetter, and the return types of getIdProperty, getAllProperties, getCursorFactory and getIdGetter. I could add local aliases or wrapper types to keep the old names compiling, but that would keep the indirection that makes the code hard to read. Pointing straight at the library's own types is simpler, and it matches what I'm doing in the sibling metadata classes.

Nothing about the data changes. __ENTITY_ID stays 11, and the comment tying it to the literal in getEntityId still holds. The constructor arguments are carried over unchanged: positions 0 to 2, ids 1 to 3, the types long, int and String, and the true flag only on id. That matters because SearchHistoryCursor copies the type and text ids into its constants at load, so any renumbering would change what put writes. __INSTANCE stays above the property fields, and __ID_PROPERTY stays after id, so it still holds that field and not null. The body of the id getter's method is left as it is. The one subtle spot is the array: new Property[] is still a raw array assigned to a generic array type, so the @SuppressWarnings("unchecked") stays.

This only compiles if the surroundings agree. SearchHistoryCursor.Factory must now be assignable to CursorFactory<SearchHistory>, so that cursor class probably needs the same treatment, and I still need to look at it. The Property constructor overloads I'm calling, with five and with seven arguments, must exist in the io.objectbox version the project depends on. The @Override on getAllProperties, getCursorFactory and getIdGetter will catch any mismatch with EntityInfo's signatures. Other code that refers to SearchHistory_.id or __ALL_PROPERTIES by their old static type, such as queries or MyObjectBox, also needs a look. Any use of the old names elsewhere will break once those packages stop being referenced.

For tests, building the project is the first check. Beyond that, a test should pin that SearchHistory_.__INSTANCE reports entity id 11 and name "SearchHistory". It should check that getAllProperties returns id, type and text in that order with ids 1, 2 and 3, and that getIdProperty returns the same object as id. A put-then-get round trip of a SearchHistory through a box would confirm that the cursor factory and id getter are still wired correctly and that the type and text values survive storage.